The static flag on Global that decides whether Facebook banners load at 90 dp or 50 dp is named `ready`. That name says nothing about its meaning: it holds whether the device is a tablet. The flag should read as what it is, so the banner-size choices across all activities are clear to anyone maintaining them.

Today Global declares `showAds, ready` as public static booleans. SplashActivity's onPostExecute sets `ready` from the `R.bool.isTablet` resource. Every Facebook banner loader then checks `Global.ready` to pick BANNER_HEIGHT_90 over BANNER_HEIGHT_50, including this saveBitmap-area code and the loaders in Category, SubCategory, AddText, StickerStore, SelectStickerPack, SelectFrame and PhotoFrames. The value is only ever the tablet resource, so "ready" misleads readers into thinking it tracks some loading state.

I am renaming the field to `isTablet` instead of adding a second flag beside it. The field's one assignment is the resource read, so a pure rename keeps behavior identical. The field declaration, the SplashActivity assignment, every `if` check and every comment that mentions the flag all change together. I still need to search the project for any other reference to `Global.ready`, or the build breaks. Tests only need to confirm that banner height still follows the tablet resource.